The user-pick callback adapter in search no longer builds against the reworked shared APIs: the user model's accessors, the Activity lookup from a Context, the trace-id accessor, and a `findViewById` whose result now has to be treated as nullable. The sibling user and topic pick adapters are being moved to the new forms at the same time. This adapter needs the same update so the module compiles again. Row binding, click handling and the show event it reports must behave exactly as they do now.

Right now `UserPickCallbackAdapter` builds a params bundle with `media_id`, `media_name` and, only when the user has a label, `media_label`. It looks up the Activity through the free `getActivity(context)` helper. When it finds one and the item is tracked, it adds `trace_id` and reports `SearchUserShowEvent` through `BuzzSearchViewModel`. The trace id comes from `TraceIdManager.getTraceId()` and falls back to an empty string, and no `search_tab` key is set. It then binds the name, the description or the recommendation text, the follower count and the checked tick. It reads `mediaLabel`, `spannedName` and `displayDescription` as properties and uses `findViewById` results directly. Those call shapes no longer match the surrounding code.

The fix is a mechanical port that mirrors what `UserPickAdapter` and the topic binders are getting. User fields are read through their getter functions. The Activity comes from the Context's `getActivity()` extension. The trace id comes from `TraceIdManager.currentTraceId()`, still with the `?: ""` fallback. Each `findViewById` result is asserted with `!!`. I choose `!!` over safe calls because every id here belongs to the row's own layout. A missing view should fail loudly, not silently leave a stale name, tick or click listener on a recycled holder. The sibling files use the same form, so I'll stay consistent with them.

The logic must not move. A missing Activity or an untracked item still skips only the report while the row is still drawn. Recommendation text still replaces the description and hides followers only for untracked items with non-empty `recTypeContent`. The tick is still reset on every bind. A test should check that the show event carries `trace_id`, including an empty one when no id exists, and never `search_tab`. It should also check that `media_label` appears only when a label exists, that untracked items report nothing, and that the followers row is hidden only in the recommendation case.